User requests only half work. When a request's model is on the User entity, only its first target entity is acted on, and the user manager runs without knowing which request it serves. So the user's orchestration handlers cannot tie their work back to the stored request. For example, a login changed during creation is never written back to the request. User requests with several target entities should act on every entity. Each should run in the request's context, as other models already do. Modify, disable and the other user operations should then complete through a request like a create does.

Today, `RequestOperations` branches on the model's entity type. For a User request with target entities, it returns `changeUser(request.getTargetEntities().get(0), operation)` straight away. Every later target entity is ignored. No context is pushed before the user manager is called. The orchestration path is different. `runOrchestration` pushes a REQUEST context and puts a "requestData" map in it, holding "requestKey" and "requestId" when the request has a key. It then wraps that context into the orchestration, so the handlers can find the request they serve.

The user path lacks that context. The user manager's own orchestrations probably carry the current context to their handlers, but here there is nothing of the request for them to carry. A handler that wants to update the stored request cannot find it. The likely case is recording the login as it is finally set, since creation can change it, for instance upper-casing it. Taking only the first target entity also fails any user request that names several entities.

I will pull the context setup out of `runOrchestration` into a small `pushRequestContext(request)` helper. It pushes the REQUEST context and sets "requestData", with the key and id only for a stored request. `runOrchestration` calls the helper in place of its inline code and otherwise keeps its structure. The user branch calls the same helper, then loops over every target entity calling `changeUser`, and pops the context in a finally.

I could push a context inside `changeUser` per entity, but one request is one context. A single push around the loop is simpler and matches what the role orchestration does for a whole request. Copying the map-building code a second time would let the two paths drift, so a shared helper is the better choice.

Edge cases:
- **What the method returns.** It returns the key from the last entity processed. That matches today for a single entity, including the new user's key on a create. For several entities it is the last one, which I should note in the class comment.
- **A request with no key.** The "requestData" map is still set, just empty, exactly as the orchestration path does now.
- **A failing entity.** If `changeUser` throws partway, the finally still pops the context so nothing leaks onto the caller's thread. The exception then goes through the surrounding catch as before. Entities already changed stay changed. I am not adding rollback here.

I also update the class Javadoc to say that user requests run on each target entity in the request's context, and that role grants and revocations without a stored request go directly to the role manager. The tests should pin down several things:
- After a create request completes, the stored request's target entity carries the login as the creation changed it (upper-cased). This proves the handlers saw "requestData".
- A new test submits a MODIFY request that changes the last name. It checks that the model resolves to "Modify User Profile", that the request is completed, and that the user's last name is "Modified".
- A DISABLE request completes, and the user's status reads "Disabled".

Whether any user handler actually reads "requestKey" to write back to the request still needs a look when I wire this up. The login assertion depends on that.